Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, even though the field or variable it is assigned to already declares that type. Static analysis flags these as redundant casts, and they clutter the code. The same goes for the cast on the result of our JSON helper in the detail screen. I want these lookups to read cleanly, with no casts the compiler doesn't need, and with identical runtime behaviour, so that the warnings go away.

In DetailActivity's setup, each widget (back, tv_title, tv_py through tv_content, v1, v2, l1, l2) is fetched with findViewById and then cast to ImageView, TextView, View or LinearLayout. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The `(View)` cast on v1 and v2 is the most obviously pointless. Inside the runOnUiThread callback, the result of JsonUtils.jsonToObject(result, DetailInfo.class) is also cast to DetailInfo. I'm assuming that helper is declared generically over the Class argument and returns T. That is the premise for dropping its cast, and I need to check it before I do. If it returns Object, the cast has to stay.

The fix is to delete the casts and leave the assignments alone. The alternatives are to suppress the lint warning or to migrate to view binding. Suppressing only hides the noise. View binding would be a much larger structural change that isn't being asked for. With the casts gone, any mismatch between a field's declared type and the widget in the layout still surfaces as a ClassCastException at the assignment, the same as before. The same cleanup applies to the other places doing this pattern: SearchListAdapter and NewsListAdapter's holders, getTabView in MainActivity, WebActivity, SearchActivity and SplashActivity. The goal is a codebase that is consistent rather than half-converted.

There is no behavioural change to test directly. What matters is that the project still compiles without new warnings. Beyond that, a quick instrumentation or smoke test that opens the detail screen with a valid response and checks that tv_title shows the passed title would confirm the lookups and the DetailInfo parsing still work as before.